The loading-dialog factories, including the one for the product detail view (ProductDetailContract.View2), declare their product as l_2, an unclear type from package e.s.a.p.g. Code that gets the dialog injected cannot see it as the QMUI tip dialog it works with. The factories should produce a QMUITipDialog, so that consumers get the library's own type without casts and stay compatible with QMUI.

Today ProductSellLoadingDialogFactory2 implements Factory<l_2>. Its get() reads ProductDetailContract.View2 from the provider on every call and passes it to proxyProvideLoadingDialog. That method wraps ProductDetailModule.provideLoadingDialog in Preconditions.checkNotNull, so a null throws NullPointerException. The trouble is only the declared type: l_2 says nothing to callers and ties every injection site to it. I could keep l_2 and cast to QMUITipDialog wherever the dialog is used. That spreads unchecked casts around, and the binding would still advertise the wrong type. Declaring QMUITipDialog in the Factory type parameter, in get(), and in the static proxy method is cleaner.

The provider wiring, the per-call lookup and the null check stay as they are. This cannot be done for one factory alone. ProductDetailModule.provideLoadingDialog probably has to return QMUITipDialog. The sibling factories for order, brand search, user setting, ticket, seller order and live product need the same change. Fields or parameters of type l_2 that receive these dialogs still need a look. A test should confirm that get() returns a QMUITipDialog built from the view, and that a null from the module still throws NullPointerException.